In the Guías de Despacho listing, ticking "mostrar direcciones" does not show the addresses. The table keeps its normal 10 columns in the short format and 13 in the long one. The window already sizes two trailing 20-wide columns for this case. The listing should end with "Sucursal Cli" (the client's branch) and "Despacho a" (the delivery address) in both formats, so users can see where each guía goes.

Today the guías report in ReportService_ builds its column list from a fixed set: Tipo, Fecha, nVale, T, Cliente, RUT, Vendedor, Total, Facturas and Sucursal. In the long format it adds Chofer, Vehículo and Bodega, and it always ends with IdTipo. The `direcciones` flag reaches that method but never affects the columns. The column catalog also has no entries for the client's branch or the delivery address. SUC_CLI and d.DireccionCliente exist only as sort keys in ORDEN_GUIAS. So the dialog reserves widths for columns the query never returns. I will add "Sucursal Cli" (mapped to the existing SUC_CLI subquery) and "Despacho a" (mapped to d.DireccionCliente) to the catalog. When `direcciones` is true, I will append them after the format-dependent columns and before IdTipo. That keeps them last among the visible columns, which matches how the window sizes them. I am reusing SUC_CLI rather than writing a second copy of the subquery, so the sort key and the column stay the same expression.

The test opens the dialog, checks chkDirecciones and runs each format. Before each query it resets the table model, so the check cannot pass on stale columns from the previous run. It then waits for 12 columns (short) or 15 (long). On the row for the known guía, it checks that the last two headers are "Sucursal Cli" and "Despacho a" and that the last value is the delivery address stored in the fixture. The expected counts assume IdTipo is not shown in the table; that is inferred from the 10/13 counts and still needs a look.